The playback speed dialog has two problems. When it is recreated, for example on screen rotation, the speed chosen so far is replaced by the speed it was opened with. The minus and plus buttons can also push the speed past the allowed minimum or maximum when the current value is less than one 0.1 step from the limit. The speed should survive recreation and always stay within its limits.

Right now, `btnMinus` and `btnPlus` check `minSpeed < speed` or `maxSpeed > speed` and then add or subtract 0.1. The check uses the value before the step, so a speed just above the minimum steps below it, and a speed just below the maximum steps above it. That out-of-range value then goes to `dialogSpeedUpdate?.onSpeedUpdate` and `setSpeed()`. I will keep the existing guards, so a button at the limit still does nothing. After stepping, I will clamp with `maxOf(..., minSpeed.toDouble())` and `minOf(..., maxSpeed.toDouble())`, so the result lands exactly on the bound instead of slightly past it. Clamping does this directly; changing the guard to `speed - 0.1 >= minSpeed` would not, because it would leave a gap that can never be reached.

For recreation, I will save `currentSpeed` in `onSaveInstanceState` and read it back in `onCreate` after `setupValues()`. If there is no saved state, it falls back to the "speed" float argument, and then to 1.0. Some other code probably already sets `currentSpeed` from the arguments, perhaps while the view is built. That needs a look so it does not overwrite the restored value. Tests should check that rotating keeps a changed speed, that one minus tap from within 0.1 of the minimum gives exactly the minimum, that the plus button does the same at the maximum, and that the listener receives the clamped value.